Notifications with a custom sound do not behave well. If the server sends a sound name with different letter case or stray spaces, such as "Synthnot.mp3" instead of "synthnot.mp3", the resource path is built from that text as given. The channel or notification then ends up without the intended sound. If no sound name comes through at all, the app still points at a raw resource with an empty name and does not fall back to the normal notification sound. The sound name should be tolerant of case and spacing, and a missing sound should give the default notification sound on every Android version.

Today MyNotificationManager takes the sound string, splits it on the first dot and uses the part before the dot as soundName. It builds "android.resource://<package>/raw/" + soundName from that. On Android O and above it always calls notiChannel.setSound with that URI. Below O it always overwrites n.sound after build(), replacing the default sound set earlier through setSound(soundUri). Android raw resource names are lowercase, so a name like "Synthnot" or " synthnot" never matches a resource. A null sound throws inside the try, and soundName is left as "". Both paths then still set a URI ending in "/raw/", which points at nothing instead of the default sound.

My fix is to normalise the name where it is derived: lowercase and trim it before the split, still inside the existing try, so a null input still leaves soundName as "". Then I guard both places that use it with a check for an empty soundName. On O and above, skipping setSound means the channel keeps its default notification sound. Below O, skipping the n.sound assignment keeps whatever the builder's setSound(soundUri) put there. I prefer one empty-string check at each use over trying to resolve the resource ID. The empty case is exactly what the existing catch produces.

One edge case is a name that is only a leading dot, like ".mp3", which also gives "" and now falls back to the default sound. Channels keep their sound once they are created, so a channel id made earlier with the bad URI probably still needs a look. A test should pin down three things. "Synthnot.mp3" and " synthnot.mp3 " both map to the raw resource "synthnot". A null sound leaves the channel sound unset. Below O, a null sound leaves n.sound as the builder's default.